The click-callback method in this binding class does not match the listener interface that the generated click handlers call. Its setViewModel also stores into the wrong view-model field. The class should compile against that interface and keep the view model where the binding expects it.

Right now the class overrides a method named onAction(int sourceId). The other binding classes are moving to _internalCallbackOnClick(int sourceId, View callbackArg_0), which suggests the click listener these bindings implement declares that signature. A method with the old name would no longer override anything. The handler body stays the same: it reads the view model into a local and does nothing with it. So the View argument is accepted and ignored, and a tap stays a no-op.

setViewModel currently assigns this.viewModel. It should write mViewModel, the field name that the rest of this class's setup probably uses. The other bindings rename fields in the opposite direction, so each class follows its own declaration. I still need to check that the click handler and executeBindings read the same field the setter writes. Otherwise a new view model would never reach them. The 0x4 dirty bit and the synchronized block stay as they are. A test should confirm that the class compiles against the listener and that a rebind after setViewModel picks up the new model.